The shared recycler adapter base class in the easymvvm UI package goes by the name l_2, which tells readers nothing about what it is. Every list adapter in the app extends it under that name. It should have a descriptive name so adapters read clearly and new contributors can recognise the base class.

StationSelectionAdapter extends l_2<Station> and imports it from es.galvadex.easymvvm.android.ui. The same base shows up in SeatsSelectedAdapter, PassengerListAdapter, TicketListAdapter and the other adapters, and in the clearAdapterItems extension. The name explains nothing. I'm renaming the class itself to BaseRecyclerAdapter rather than adding an import alias in each file. An alias would leave the unclear name in the library and need repeating everywhere. The member names N, O and S are also unclear, but I'm keeping them, so the overrides such as O in StationSelectionAdapter still work without edits. That keeps the change to a pure type rename.

Every subclass and the extension receiver have to switch together, or the build breaks. That includes files I haven't opened yet, so I should search for any leftover l_2 references, including in tests or other modules. No behaviour changes. The real check is that the project compiles and that existing adapter tests, if there are any, still pass.